The user settings screen can't be opened in the app. The Koin app module declares only the API client. The settings presenter and the forum automated-translation presenter need analytics, the account, a network check, stored preferences and a login navigator, and nothing provides them. Wire the app module so the settings screen can be built from any activity. It must show and store the user's choices, and it must reach login when it has to.

Today appModule declares only the ApiClient, built from androidContext().platformUrl(). UserSettingsPresenter and ForumAutomatedTranslationSettingPresenter take a CoroutineScope plus collaborators. The settings activity probably builds them through presenterInViewModel with a scope it passes in. So each presenter needs to be a factory that takes the scope as a parameter and pulls the rest with get(). They also need singles for AnalyticsManager, an AccountRepository and a NetworkChecker. I back the account repository with CachedAccountRepository over the "account" shared preferences. The settings presenter gets the "settings" preferences, the same file the test reads for externalLinksAutomaticallyOpen. A small Scope extension that opens a named private SharedPreferences keeps those two calls alike. The NetworkChecker reads activeNetworkInfo?.isConnected from ConnectivityManager. That API is deprecated, so I suppress the warning. A missing network counts as not connected.

The login navigator is the awkward part. loginAndroidModule declares LoginNavigator only inside LoginActivity's scope, so resolving it from the settings activity would fail. I could move that binding to the root scope, but that would change what LoginActivity gets. Instead I add a root factory that takes the ComponentActivity as a parameter and returns an ActivityLoginNavigator. A comment records why the binding appears twice. A Robolectric test should open UserSettingsActivity against stubbed /company/settings and /forum/settings/translation. It should check that stored toggles show as checked and that the translation toggle appears, and it should confirm that nothing fails to resolve.